Several identifiers in the codebase are misspelled. Examples are the local variable `wheelPrviceCity` in the city-selection click handler and the callback interface `OnMathListCallback`, which the match fragment implements. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In UserFillStepActivity, the click listener on mCityButton casts mCityWheel to a WheelAreaPicker and keeps it in a local called `wheelPrviceCity`. It reads the province name from it and rejects the "请选择" placeholder. It then reads the city name, allowing for a null city, and falls back to "province-province" when the city is empty. The name is only a typo for "province", so I'll rename it to `wheelProvinceCity` in all four places it appears in that handler. The placeholder check, the null guard and the fallback format stay exactly as they are.

This is part of a broader spelling cleanup. The interface `OnMathListCallback` becomes `OnMatchListCallback`. Because that is a type rename, MatchFragment's import and implements clause have to follow it. The interface declaration and any other implementers or references probably need the same update; a project-wide search for the old names covers that. No new test is needed: a clean compile plus the existing behaviour of the city picker is enough.